The shared stub server fixture sets the SDK's server addresses only once, when the stub server is first created. If another test later points the SDK elsewhere, subsequent tests reusing the fixture talk to the wrong server. Every call should leave the SDK aimed at the stub.

In StubFixture, the server is created lazily. It turns DebugConfig.DEBUG off, builds a StubServer, starts it, and starts a daemon drain thread. Inside that same one-time branch it assigns WeimiInfo.serverIpLong, serverPortLong, serverIpShort and historyServerIp. These are static fields, so any other test that writes to them after the first call leaves them changed. Later callers get the running server back, but the SDK is no longer pointed at it. The tests then depend on run order.

The fix is to move the four assignments out of the one-time branch so they run on every call, just before the server is returned. I keep server creation and the drain thread one-time, since rebuilding those would mean another port and another thread. Setting the fields again each time is cheap and idempotent. A test should change WeimiInfo.serverIpLong, call the fixture again, and check that all four fields point back at the stub's gateway and HTTP ports.